Code that works with material3's Typography can only reach it through the minified wrapper `gh3`. Its styles sit in single-letter fields. The rest of the app needs the typography under a readable type, with the button label style (labelLarge) reachable by name.

Today `gh3` implements `Real` on its own. It holds the wrapped Typography in `real` and copies each style into fields `a` through `o` in declaration order. Anything that wants the type scale as an app concept, such as button content that needs labelLarge for its text, has to know that `m` means labelLarge. I want a readable base type, `TypeScale`, that owns `real`, implements `real()`, and exposes `labelStyle` wrapped as a `TextStyleSpec`. `gh3` then extends it and calls `super(real)`.

I am making `gh3` a subclass rather than giving `TypeScale` a field that points at a `gh3`. That way every existing `gh3` instance already is a `TypeScale`, and callers that still use the letter fields keep working. `gh3` drops its own `real` field and `real()` override, since both now come from the parent. A test should check that `real()` still returns the same Typography. It should also check that `labelStyle` equals a `TextStyleSpec` built from field `m`.